The HTML page builder no longer matches the classes it calls. The screen, page, item, text, grid and canvas classes have had members renamed or merged. The screen's load notification has also lost its final boolean argument. The builder still uses the old names, so it breaks the build. It needs to be brought in line with the current API of those classes without changing what it does. The builder must still notify the screen when a page finishes loading, carry the body background colour, close grids, rows and text inputs, and honour the canvas setting that disables bold.

The builder talks to several collaborators through members that have since been renamed. When loading ends it calls the screen's sendCommand with the event code 15, the load counter, the base URL, null and false. The body tag pushes its background through page.setBackgroundColor, and getBackground reads it back with getBackgroundColor. Style groups are prepared with prepare(), and closing grids and rows calls finishLayout(). Text areas and the item after a cut text record get refresh(). Strong and indent depth go to currentText through setBold and setIndented. The last element is finished with close(), and getFont checks BrowserCanvas.boldDisabled. None of these match the current names, so the file fails to compile.

I map each call onto its current counterpart rather than adding compatibility shims on the other classes. Shims would leave two names for one thing. The other classes already moved: GridLayout now ends its last child with setFocused(true), and CheckItem reads BrowserCanvas.useCompactLayout. So sendCommand becomes handleLoadEvent with the same first four arguments. The background accessors become setPageIndex and getPageIndex; ComponentFactory and AboutPage already pass colours through setPageIndex. The remaining mappings are prepare to decodeImage, finishLayout to onAttached, refresh to onDeactivated, setBold and setIndented to setWrapped and setSelected, close() to setFocused(true), and boldDisabled to useCompactLayout. Several new names read oddly for what they do here. I keep them because they are the current API, and renaming them back would spread the change further.

The spot to watch is the load notification. The old call passed false as its fifth argument, and the new entry point takes only four. I still need to confirm that handleLoadEvent does what the false path did, not what a true call would have done. The same check applies to setFocused(true) versus close(), and to onDeactivated versus refresh(). Each should still end a text input or row. getBackground walks the element stack and falls back to the page value, and that fallback must still get the colour the body tag set. Other callers of the old names elsewhere in the project probably need the same update.

A test should render a page with a coloured body, bold and indented text, a table with rows, and a textarea. It should check three things. The background colour carries through to getBackground. getFont returns plain weight when useCompactLayout is set and bold otherwise. Finishing the load sends the screen event 15 with the current counter and base URL.